While a coverage measurement is running, the signal measurement screen shows no map, no fences and no last ping. Users only see fences afterwards, on the result screen, which reads the stored session. They should be able to watch the fences appear on a map as the running measurement creates them, along with the latest ping. That way they can follow coverage while they are out measuring.

Right now the coverage result view model only loads stored data. It uses a daemon thread that calls signalMeasurementRepository.getCoverageSession and getFences for an id, maps the fences through toFence, and posts them into _session and _fences. A live view has nothing to subscribe to. The running measurement's fences exist in rtrCoverageMeasurementProcessor.fencesDataSource as a flow. I want the measurement activity to reuse this view model, and the fences map fragment that probably reads it, instead of building a second one. So I'll add a method that collects that flow in viewModelScope, so collection stops when the view model is cleared.

Each emitted fence becomes a Fence with its latitude, longitude and a CoverageMarkerDetailsData. That data carries the technology, the average ping converted to Long (null-safe), the entry timestamp, the signal strength, and an "in progress" flag that is true when leaveTimestampMillis is null. I pass null for the two fields that have no live counterpart. Collection runs on the main dispatcher, so I can set _fences.value directly rather than post. The activity calls this only when coverage mode is enabled, adds the map fragment, and separately shows lastPingMillis from the state manager. A test should check the mapping, especially the open-fence flag and the null ping.